The video effect recorder misbehaves in a few edge cases. Calling pause twice in a row adds time to the recorded duration a second time and pauses the recorder again. A failed start still pushes a surface to listeners and starts the timer and progress updates. Starting or stopping without a state callback attached crashes on a null reference. All three paths should be tolerated cleanly.

Right now pause() only checks that pause/resume is supported and that we are recording. A second pause while already paused adds uptimeMillis minus segmentStartMs to recordedMs again, which inflates the elapsed time, and it calls mediaRecorder.pause() on a recorder that is already paused. Adding a !paused guard turns a repeated pause into a no-op, which is the simplest fix. In the start path, the code hands the surface to stateCallback, resets recordedMs and segmentStartMs, and starts the timer and progress updates no matter what `started` says. The existing comment even admits stateCallback is used without a null check, while the catch block already checks it. So I wrap the post-start work in `if (started)` and null-check the callback there. In the stop path, onRecordingSurfaceReleased gets the same null check so that stopping cannot throw before the listeners are cleared and paused is reset.

I'm gating the surface hand-off on started rather than only adding null checks. Without that, timers keep running after a failed start and listeners get a surface for a recorder that isn't running. Tests should cover several things. Pausing twice must leave recordedMs as it was after the first pause. A start that returns false must not invoke the callback or start progress. Starting and stopping with a null stateCallback must not throw.